The shared request helper in BasePresenter accepts raw Observable and BaseObserver types, so the compiler never checks that an observer matches what a service returns. A mismatched pair only fails at runtime with a class-cast error on some screen. The helper should require that the observer's type agrees with the service's result type, catching mistakes at compile time.

Right now execute takes a raw Observable and a raw BaseObserver, suppresses unchecked and rawtypes warnings, and the doc comment admits this is on purpose because some screens read an answer as a different type than the service declares. It subscribes on io, observes on the main thread, and binds to the view's lifecycle when the view is a LifecycleProvider. Nothing ties the element type of the observable to the observer, so any mismatch compiles. Since services wrap answers in Result, I will make execute generic in T, taking an Observable of Result of T and a BaseObserver of T. The lifecycle cast becomes a wildcard LifecycleProvider with an explicit type witness on bindToLifecycle, so I can drop the suppression entirely rather than keep warnings hidden.

The sticking point is the callers that relied on reading an answer as another type: they will stop compiling and need a look. Each has to either fix the service's declared type or map the result before calling execute. It is also probably worth confirming that BaseObserver is really an Observer of Result of T. A test should check that a matching pair still delivers on the main thread and is disposed along with the lifecycle.